The Robolectric test helpers have drifted into copies of each other. Resetting the ReminderManager singleton between tests, building a Reminder at a given time with a repeat unit, and saving or loading it through the manager are written out separately in the manager test, the alarm test support, the screen test support and the create-reminder screen test. The same is true of the wait that idles the main looper. The copies already differ in small ways. Each of these test chores should be done in one shared place, so that a fix to how tests wait or reset state reaches every test at once.

Right now ReminderManagerTest clears the ReminderManager "instance" field by reflection in its own setUp. It also has private helpers: reminderAt(millis, unit), which always uses the title "t", and save and load, which go through its own manager field. AlarmTestSupport in the notify package has resetManager, save, load and a reminderAt that takes a title. UiTestSupport builds the same Reminder inline in insert and keeps its own await, which idles the main looper in 20 millisecond steps. CreateReminderActivityTest does the reflection reset a third time. DbTestSupport in the data package already has await and first, but its await calls idleMainLooper without a duration.

The cause is that each test area grew its own support code. Nobody folded the copies together. The two awaits now behave differently. UiTestSupport advances the looper clock, and the screens need that so layout frames run. DbTestSupport only runs what is already due. A test that picks the wrong one can hang until it times out for reasons that are hard to see.

I want DbTestSupport to be the single home, since it already sits beside the database and is imported by both notify and activity tests. It gets resetManager, reminderAt(title, millis, unit), save and load, moved over as they are, with save and load fetching ReminderManager.getInstance() each time. Its await takes the clock-advancing form, idleMainLooper(20, TimeUnit.MILLISECONDS). That is a superset of plain idling, so database-only callers should not care. I also widen the class comment to say that the looper clock matters for layout frames and that reminders are saved through ReminderManager. I could have let AlarmTestSupport or UiTestSupport be the owner, but then data-layer tests would depend on notify or activity packages, which points the wrong way.

In ReminderManagerTest, setUp calls resetManager() and still takes getInstance() into the local manager for the other tests. The shared save and load call getInstance() themselves. Because the reset happens before that call, they hit the same instance. The call sites of reminderAt now pass "t" explicitly, so the saved titles stay exactly as they were. The unused imports of Field, Date and Schedulers go away.

Elsewhere, AlarmTestSupport shrinks to inAnHour. UiTestSupport.insert calls reminderAt and keeps its own setEnabled, plus its insert through ReminderRepository rather than the manager. Its await is deleted. Every test that imported UiTestSupport.await or AlarmTestSupport.resetManager switches to the DbTestSupport versions, and that covers CreateReminderActivityTest and the test importing first from DbTestSupport. Other notify tests that imported save, load or reminderAt from AlarmTestSupport probably need their imports moved too. I still need to grep for every static import of those names.

No new behaviour is under test here, so the existing suite is the check. The manager tests should still read back saved fields, move a one-off reminder to done and a repeating one to its next time, and add a snooze alarm. The screen tests should still see their rows after the unified await. If any database-only test slows noticeably because the looper clock now advances, that is worth watching. It should not break assertions, though.